The expenses screen's fragment carries load and reload handling that classes elsewhere in the view package cannot reach. Expense list loads and reloads after a receipt should be drivable from those classes, so the fragment stays smaller and each callback can be read and tested alone.

`ExpensesFragment` keeps `showList` and `reloadAfterReceipt` private. `showList` renders an `ExpensesList` and fetches the hosting `ExpensesFragmentActivity` through `getActivityAs`, which may return null and is checked before each use. `reloadAfterReceipt` shows progress, installs a `ReloadWithExpenseCallback` as `loadCallback`, and issues a `GetExpensesRequest` built from the fragment's arguments. The reply handling now sits in standalone classes in the same package, such as `LoadExpensesCallback`, which calls `fragment.showList`. Probably some other class there needs `reloadAfterReceipt`. Private access blocks both calls.

I relax both methods to package-private, not public. Only `com.zenrador.fismobile.view` needs them, and the fragment's API outside that package stays closed. Nothing else in the two methods changes. `ExpensesListCallback` documents that `onExpensesLoaded` receives null when a load fails, so whether `showList` copes with a null list still needs a look. `reloadAfterReceipt` must keep accepting a null `expToSubmit`, since `reloadAll` passes null. `updateList`, which `ReloadWithExpenseCallback` calls, also needs to be reachable from the package. A test should check that a loaded list reaches `showList` and that a reload with a null expense leaves nothing expanded.